The app has no way for its JavaScript side to find out which WebView implementation a device runs, meaning the package name and its version. That information is wanted for diagnosing web content problems on Android. It should be reachable from JavaScript as a synchronous call that returns null when no WebView is available.

ExpoModulesPackageList is the registry that tells the Expo runtime which native modules exist. It imports each module class and puts it into the modules map with a null value. The nativeapplifecycle package already registers NativeAppLifecycleModule, FcmDiagnosticsModule and WebViewWarmUpModule there. A new WebViewInfoModule, whose getWebViewInfo returns the WebView package name and version name, is invisible to JS unless it is listed too. So I add the import and a modules.put entry right before WebViewWarmUpModule, following the ordering and pattern already used. Writing a separate React Native package would clash with how every other module here is wired.

The lookup uses WebView.getCurrentWebViewPackage, which exists only from SDK 26. Below that level, or when no WebView provider is installed, the result is null, and JS callers probably need to handle that. A test should check that the module resolves by name from JS. On SDK 26 and above it should return a map with packageName and versionName, and on older devices it should return null.